Several fields on the settings object are named after things they do not control, which makes the ask-before-reading feature hard to follow. `voiceMode` holds the ask mode, `maxSmsLength` is the number of seconds to wait for an answer, `groupByThread` decides whether a message is read out when the question times out, and `shortReplies` decides whether an email subject is included in the question. Anyone reading the ask service is misled. The fields should be named for what they actually do, everywhere they are used, with no change in behaviour and no change to stored preferences.

Today the ask service gets all of its behaviour from settings fields whose names point elsewhere:
- It copies `settings.voiceMode` into its own `askMode`. It also checks `settings.voiceMode` for modes 2 and 3 to start speech recognition when offline voice data is present, and passes the value into the read-out bundle.
- The timeout timer runs for `settings.maxSmsLength*1000` ms and ticks at `*500`.
- When the timer finishes, `settings.groupByThread` decides between posting `launchReadOut` and skipping the message as if the user had said no.
- For K9 messages, `settings.shortReplies` adds ": subject. " to the spoken question.

The existing comments already have to explain what each of these names really means. That is a sign the names themselves are wrong.

The values come from preference slots 51, 50, 49 and 93 in the settings constructor. The preference screen calls the related entries `accept_ask_mode` and `accept_ask_seconds`, so the settings layer is the only place the naming drifted. I will rename the four fields for what they do. The mode becomes the ask mode, the length becomes ask seconds, the grouping flag becomes read-on-timeout, and the short-replies flag becomes ask-with-subject.

I am renaming rather than adding clarifying getters or more comments. Getters would leave the wrong names public and reachable. A rename lets the compiler catch every caller. The preference indices, the stored string values, and the `ask_mode` extra key in the mail receiver all stay as they are, so existing installs need no migration.

I have to keep the mode fallbacks exactly as they are:
- If mode 2 or 3 is chosen but the offline voice package is not installed, the constructor drops to mode 1.
- A later check on the same condition sets it to 0 and writes "0" back to slot 51. That check now tests the renamed field.

`askMode` is not `final`, unlike the other three fields, so it stays mutable. The service's own `askMode` member already has the target name. I will leave it alone and only update its doc comment to point at the renamed source.

The callers that need updating include:
- the main activity's test message
- the SMS receiver
- the notification processor
- the mail receiver extra
- the interaction preference fragment, which disables `accept_ask_seconds` and `askmode_default` when the mode is 0
- the error report line "Ask mode: "
- the preference fragment tests

Any other reader of these four fields still needs a search to confirm nothing is left behind.

For tests, the existing preference tests already cover the mode behaviour:
- Choosing "2" for `accept_ask_mode` yields ask mode 2 and enables the dependent options.
- Choosing reply mode "3" without the voice package leaves the ask mode at 1.

Those tests should read the renamed field and keep passing. A service-level test would also be worth having. It should check that the timer length still equals the configured seconds times 1000. It should also check that with read-on-timeout off, a timeout still skips the message instead of reading it.